The translation service no longer matches the shared response-parsing helpers it calls. Those helpers take two fallback messages: one for a failed call and one for a successful reply with no data. The service still passes them under old argument labels. The VIP check, the text translation, TTS task creation and TTS status polling all depend on these calls, so the module needs to build again. The same localized error messages must still reach the user in each case.

Four methods in TranslateService call requireJsonData or requireStringData with named arguments: fetchVipStatus, the string-returning translation call, the TTS task submission and the TTS status poll. Each passes two localized strings from AppStrings.get. The first is a generic failure fallback and the second is the message for a reply that carries no data. They are passed as fallbackMessage and missingDataMessage. The helpers' parameters are probably now named successFallback and missingFallback, so these named arguments no longer resolve.

I will rename the labels at all four call sites and keep the pairing exactly as it is. Each R.string resource stays in the same slot, so no message moves from the failure case to the empty-data case or back. I could have switched to positional arguments, but two adjacent String parameters are easy to swap without the compiler noticing. Named arguments keep that mistake visible. The surrounding logic does not change. The pre-checks that throw ApiException before the parse stay. The blank-taskId rejection stays, and so does the "pending" default on status.

Other places in the project probably call these helpers too, so I still need to look for remaining uses of the old labels. The new TranslateScreen uses TranslateDirection, which becomes public. Its title getter switches to AppStrings.get, the same accessor this file uses. A test should give each helper a successful but empty response and check that the missing-data message appears. It should also give a failed response and check that the failure fallback is used. That pins down the mapping for both the JSON and the string paths.